The old-phone check screen in the change-phone flow no longer builds: it refers to view ids and a verification-code model method that have been renamed. It should compile again and behave as before, showing the stored number, hinting the code field and sending the code.

Right now onCreate sets the hint "请输入验证码" (size 15) on binding.inputCode and puts User.default's mobile into binding.inputPhone. getPhone reads inputPhone back, and getCode passes that number to mode.sendVerifyCode with an empty second argument. The layout ids now appear to be inputEdit and titleText, and the model method is probably sendVCode. So every reference here is stale. The bus and clipboard helpers used elsewhere were renamed in the same way, which suggests a project-wide renaming rather than a bug in this screen.

I could add the old ids back to the layout or keep an alias method on the model. That would leave two names for the same thing, and the layout is probably shared. Pointing this activity at the current names is the smaller and cleaner fix. Behaviour must not change. Binding is still assigned before any access. getPhone still reads the displayed number, so the code goes to the stored phone. I still need to check that titleText is the view that shows the number and not some heading. A test should check that the screen shows user.mobile, that the hint lands on the code input, and that getCode sends the code to that same number.